When the shelf opens a book and its open request lists dictionaries, those dictionaries do not reliably reach the viewer, so dictionary lookups find nothing. The viewer should receive each named dictionary with its title. A relative path should resolve under the files folder, the same way the book's own path does.

The shelf's open request carries JSON with contents_id, file_path and a dictionary array of title/path pairs. The book's relative file_path is probably already resolved against JNIGetDataInfo's document path. The dictionary entries need the same handling. The viewer reads them from BookProperty's additionalDictionaries. I need to check how that list is filled from the request and whether each path is joined to getDocumentPath the way the book path is, rather than passed through raw. I want one shared way of resolving relative paths, not a second rule for dictionaries.

The test should tap a shelf open URL that names one dictionary with a Japanese title, wait for the viewer activity, and then check the first additional dictionary. Its title should come through unchanged, and getContenstsFilepath should equal the document path plus "/books/dictionary.book". A companion test for dictionary lookup now resets additionalDictionaries to an empty list instead of null. That suggests the list should never be null, so the code filling it and the code reading it should both expect an empty list when no dictionary is named.